The icon ad's popup window is supposed to take its background from a theme style: "vmax_iconPopup" by default, or a publisher-supplied style name. Today the style's declared window background never appears. What shows instead is an arbitrary color, or nothing visible. Publishers who define a style with a background cannot change how the popup looks. The popup should show the background that the named style declares. If the style does not exist or declares no background, it should fall back to a plain transparent background rather than a garbage color.

Everywhere the popup background is set from a style name, the code looks up the style's resource identifier with getIdentifier(name, "style", packageName). It then passes that integer straight into new ColorDrawable(int). This happens when the popup is first created with "vmax_iconPopup", in the branch that applies a caller-provided styleName, and in both branches that restore defaultStyleName or the default theme. A resource ID is not a color. The resulting drawable is whatever ARGB value the ID's bits happen to form. When the style is missing, the ID is 0, which gives a fully transparent color. Either way the style's contents are never read.

The fix is to resolve the style's attributes. I'll add one private helper that takes the style name, looks up the identifier, and returns a Drawable. If the identifier is 0, it returns an empty ColorDrawable. Otherwise it calls obtainStyledAttributes(styleId, new int[]{android.R.attr.windowBackground}) on the adView's context and reads index 0 with getDrawable. It must recycle the TypedArray. If the attribute is absent and the result is null, it returns an empty ColorDrawable.

I'm choosing windowBackground because these are popup/theme styles, so it is the attribute most likely to be set. Publisher styles that put their background under a different attribute probably won't be picked up, and that should be checked against the shipped vmax_iconPopup definition. Sharing one helper across all four sites keeps them consistent, and it fits the existing pattern where "no style" already means new ColorDrawable(). That path is unchanged.

Edge cases are an unknown style name, a style with no windowBackground, and a windowBackground that points to a color or a drawable resource. getDrawable handles both of those. A test should pin four things. A known style with a color windowBackground yields a ColorDrawable of that color. An unknown name yields a transparent ColorDrawable without throwing. A style without the attribute also falls back. The default path, with no custom style, applies vmax_iconPopup's background.